The TV guide screen cannot yet show a real guide. It has day tabs and a time range behind them, but no way to pick a channel category and no grid of channel rows with their programmes for the chosen day. Users should be able to browse a category rail, see each channel of the chosen category (or all channels) with that day's programmes laid out, and see catch-up state. Reminder and recording actions should only be offered to subscribers. The grid should refresh when the day changes or a guide sync finishes.

Right now the view model keeps the day selection in a private `_selectedDayIndex` and the tab list in a private `dayTabs`. `timeRange` combines the day index with `lastUpdateMillis`, runs `dayTimeRange`, and starts from day 0. `catchUpPlaying` is a map from a string key to a boolean, and its doc says it is emptied whenever `catchUpFlow` turns false. Nothing here gives the screen channel rows, categories, or subscription state, so the guide composable has nothing to draw a grid from.

The screen is written in Java and reads the view model's flows directly. It has to set the day index from a tab action and list the day tabs. So I'm making `selectedDayIndex` and `dayTabs` plain `@JvmField` fields instead of wrapping them in accessors, and `timeRange` now combines the renamed field. The new state the screen subscribes to follows the same pattern: `hasSubscription`, `categories`, `selectedCategory` and `rows` are all `@JvmField` `StateFlow`s. `selectCategory` sets the category, and a null id means every channel.

For programmes, the repository's existing per-stream query would mean one database read per channel per day. Instead I'm reading the whole window once: every programme of the active profile's channels that overlaps the range, joined on the XMLTV channel id, through a new repository call. In the view model, `windowProgrammes` combines `activeProfileFlow`, `timeRange` and `syncManager.status`. The sync status value itself is ignored; it is only there so that a finished sync re-reads the guide. `flatMapLatest` cancels a stale window fetch when the day flips quickly. The fetch collector is said to emit the hours around now first, so the visible part arrives early.

`rows` combines three things: the channel list filtered by the selected category, the window programmes, and `catchUpPlaying`. A row builder turns them into `EpgRow`s. The combine and `stateIn` helpers have unclear names, but their role reads as a combine followed by `stateIn` on `viewModelScope` with `WhileSubscribed(5_000)` and an empty initial list. To feed that combine, `catchUpPlaying` becomes `Map<Int, List<EpgProgram>>`, probably keyed by channel id, so the builder can merge catch-up programmes into the right row. Every writer of the old string-to-boolean map has to be updated to the new type. `hasSubscription` maps `session.bookmarksFlow` to non-null and `isActive()`, defaulting to false, so a signed-out user sees no reminder or recording actions. `categories` simply aliases `parentalFlow`, which is probably the parental-filtered category list. That should be confirmed before relying on it.

Edge cases. `profileId` is cast to `String` inside the window flow, so I need to check what `activeProfileFlow` emits before a profile exists; a null there would fail the cast. A category with no channels should give an empty list, not stale rows. Switching category must not refetch programmes, since only the channel side of the combine changes. The initial `timeRange` value of day 0 has to line up with `selectedDayIndex` starting at 0.

A test should pin down several things. A null category yields all channels and an id filters on `categoryId`. Changing `selectedDayIndex` issues a new window read for the new range. A sync status change re-reads the window even if the range is the same. `hasSubscription` is false for null or inactive bookmarks and true only for active ones. Catch-up entries end up in the matching channel's row, and `catchUpPlaying` still empties when `catchUpFlow` goes false.